Scripted steps for the test phone can scroll a pager to a page with page:ID=N, but cannot tap the page shown there. Journeys that open something from a pager page, such as a home-screen promotion, cannot be written as step strings. A step that taps a pager page is needed.

The step method splits each step at its prefix and dispatches on the name. The row and page steps take an ID=N argument, split at the first '='. Phone already has a tapPage(id, n) method that tests call directly, for example tapPage("ad_verticalpager", 2). However, step has no case that reaches it, so a scripted journey has no way to tap a pager page. I'll add a "tappage" case that parses ID=N exactly as page does and returns tapPage(...). That keeps chaining consistent and reuses the existing tap behaviour.

I'm keeping it as its own step name rather than making page also tap. Plain page only moves the pager, and callers of page shouldn't suddenly start opening screens. A malformed argument with no '=' fails in substring just as it already does for row and page, so I'm not handling it specially. The Javadoc list of supported steps needs tappage:ID=N added. A test should check that running tappage:ad_verticalpager=2 as a step reaches the same screen as calling tapPage directly.